The track-info code in the audio activity is hard to follow. Its helper classes carry only numbers for names and reach into the activity through opaque numbered static methods, each of which does one trivial thing, such as clearing a field or parsing a response. Reading the code means jumping between these indirections to learn what happens when track info arrives, fails, or is shown. I want the helpers to talk to the activity directly and readably, with exactly the same behaviour for the user.

Today showTrackInfo and the dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private. Code outside the activity reaches them only through four static bridges. access$3200 parses a response body with ShoutcastMetadata.parse and passes the result to showTrackInfo. access$4700 sets trackInfoScrollY to 0. access$5000 clears trackInfoTask, and access$5300 clears pendingTrackInfoItem. Their comments name callers only by number, and the names say nothing about what the methods do, so they are the main obstacle to reading this code.

The simplest fix is to drop all four bridges. I will make showTrackInfo and the two dialog ids package-private, and the helpers in the same package will call or assign them directly. I also need to rename the helpers to say what they are: a status-page listener, a track-info listener, a runnable that shows title and description, and one that shows an error toast. I prefer this to turning the helpers into inner classes, because it keeps each piece small and separate. The listener's error check should compare against the named RemoteRequest constants instead of raw -3 and -1. I still need to confirm those constants hold those values and that the activity fields the helpers now write are visible to the package.

Behaviour must not change. showTrackInfo still clears trackInfoTask and pendingTrackInfoItem, then posts its dialog work only when handler is non-null. An empty result for a live stream still records lastFailedUrl. Tests should pin down three things: a parsed status page still opens the track-info dialog, a null TrackInfo leaves artist, album and year blank, and only HTTP-status and I/O errors record the failed URL. I also need to search the code for any remaining access$ callers.